The author-courses response listener, along with its sibling listeners, still refers to its collaborators by opaque short names. It implements an interface called d.b.b.q.b_2 with a callback a(Object), gets its auth library through d.d.e.t.f0.h_2.m, and shows failure toasts through d.b.a.a.a_2.C. Code written this way is hard to read and review, and it is easy to break. The listener should keep its current behaviour but be written against the real library and helper types, using clear method names and a typed response.

At present AuthorCoursesResponseListener takes an untyped Object in a(Object) and casts it to JSONObject. It parses that into a ServerResponse holding Course[]. On "success" it stores the courses through the auth lib, with data[0] supplying the author name. It then appends them to activity.courses, rebuilds the CourseListAdapter and attaches it to coursesView. On any other status it shows a failure toast tagged "drl". In both cases it cancels loadingDialog. The trouble is that none of the type or method names say what they are. I'm switching the class to implement Volley's Response.Listener<JSONObject> with onResponse(JSONObject). The auth lib now comes from ActivityHelper.createAuthLib and the toast from Outlines.toastFailure. Those are readable names that keep the same arguments, and the sibling listeners are moving to them in the same way, so all of them stay consistent.

This is a rename only. The behaviour stays the same, including the empty-array ArrayIndexOutOfBoundsException and the duplicate append on a repeated reply, which the comments already document. The leftover cast to JSONObject becomes redundant but does no harm. Whatever registers this listener with the request probably has to accept Response.Listener<JSONObject> now, and that needs a check. A test should confirm that a success reply fills activity.courses and sets the adapter, and that a failure reply still cancels loadingDialog.